The crop step in the picture editor cannot be followed or safely maintained. It reaches into the crop view and its helpers through members with meaningless single-letter names: the overlay, the image view, the crop rectangle, the image bounds, the mask shape, the image URI and the bitmap loader. Nobody can tell what each call does or check that the right rectangle, mask and image are used. It should read in terms of what these things are, using the crop library's named API, while producing the same cropped, scaled and masked bitmap it does today.

Today `CropImageTask.run` takes the overlay from `cropIwaView.a_4` and calls `g()` on it before copying its `g` field into `rectF`. It takes the image info from `b_4` and copies its `e` rectangle as the offset. It builds the transform through `a.a(...)` pairs, gets the mask from `c.n.b()`, gets the URI from `f`, and loads the source bitmap through `b_2.d.a` with `cropRequest.a` and `cropRequest.b`. It then scales the bitmap with a matrix, applies the crop through `transformation.a(...)` and the mask through `mask.a(...)`. The logic is fine. The problem is that none of these names says what it stands for, so a wrong field would go unnoticed.

I want the task written against the named API: `overlayView.cropRect`, `imageView.imageBounds`, `CropArea.create` and the `CropArea` constructor, `cropIwaView.shape`, `imageUri`, `CropIwaBitmapManager.get().loadToMemory` with the request's `width` and `height`, `applyCropTo` and `applyMaskTo`. I prefer this to keeping the short names and adding comments, because comments drift and the types themselves can carry the meaning. The library classes and the crop request need to expose these names. I still need to look at where `cropRequest` is declared. I plan to access it as nullable with `!!`, which throws inside the existing try and ends up caught and printed. I also drop the separate `g()` call on the overlay before reading the rectangle. I need to confirm that `cropRect` reflects the current crop without that call, or the crop could come from a stale rectangle.

The scale and rotate math, the `createBitmap` call and the catch block stay as they are. A test should crop a known image with a fixed crop rectangle and check the output size and masked pixels against the current behaviour. It should cover both a crop wider than the image and one narrower, so the scale-up-only rule in the comment holds.